In the direct wait-confirm batch list, an item with no price entries at all falls into the one-price branch and tries to read the first price and hint. That fails or leaves the labels wrong. Items without prices need a sensible placeholder display in both price slots.

The price-binding code in DirectWaitConfirmBatchAdapter branches on the size of priceList. It treats two or more entries one way, using the last two, and everything else as the single-price case. That catch-all also covers size zero. There, priceHintList.get(0) and priceList.get(0) are called on empty lists, which probably throws IndexOutOfBoundsException and breaks binding for that row. Guarding inside the existing branch would make it messy, so I'll narrow it to size == 1 and add a final branch for the empty case.

With no prices, I'll put referpriceMsg as the first hint and "起拍价" as the second, with the placeholder s in both price fields. I still need to check what s holds in the surrounding code and confirm it is the intended dash-style placeholder. showOrHideMaxPriceTip(holder, false) keeps running after every branch. A test should bind an item with empty price lists and check that nothing crashes and that the four labels get these values. It should also check that the one-price and multi-price displays stay as they are.